The update-check thread is hard to read. It uses a vague variable name for the URL, keeps a one-use Gson local, builds a Message in two steps, and imports a class it only needs for that step. The task is to tidy it so it reads clearly, with no change to when or how the update notice is posted.

Today UpdateChecker.run reads the package version. It builds the upgrade URL with versionName appended as the cver parameter, logs it, and fetches it with HttpClient.request using GET. It parses the response into UpdateInfo with a Gson held in a local. If the result is non-null, isIsupdate() is true and getVercode() exceeds versionCode, it obtains message 3 from activity.handler and sends it. Any exception sets updateInfo to null. None of that logic is the problem; only the naming is. `str` says nothing, `jsonParser` and `obtainMessage` are used once, and the Message import exists only for that temporary.

I'll rename `str` to `url`, call `new Gson().fromJson` inline, and pass `obtainMessage(3)` straight to `sendMessage`. That lets me drop the android.os.Message import. I'm keeping the null check and the version comparison exactly as they are, and the handler still receives what 3. This belongs with the similar renames elsewhere in the launcher, such as the TipRotator parameters and the AutoRunLoader URI string. Behaviour should not change, so a manual check of the update prompt is enough. If a test exists, it should confirm message 3 is sent only when the remote vercode is higher.